The base fragment helpers that every worker screen uses have names that hide what they do. One name suggests it builds the content view, but it really places the screen's layout inside the navigation drawer. The loading and analytics helpers use wording that no longer matches the rest of the code. These helpers are being given clearer names in the base classes. The worker expense roll-up screen, and every other screen that uses them, needs to call the new names. Screen names, event labels and loading-indicator behaviour must stay exactly the same.

WorkerExpenseRollUpFragment uses four base-fragment helpers. trackScreen records "Worker trip details listing page" in onCreate. trackEvent records the single-expense tap and the add-expense button tap. showLoading(true, false) runs when loadExpenseDetails starts a request. createContentView receives the inflated worker_expense_details_fragment layout in onCreateView, just before setupDrawer. The names are the only issue; the behaviour behind them is fine. The base fragment helpers are probably being renamed. createContentView becomes wrapWithDrawer, which says what it actually does. trackScreen and trackEvent become logScreen and logEvent. showLoading and hideLoading become showProgress and hideProgress.

I am renaming the call sites rather than keeping the old names as aliases in the base classes. Aliases would leave two names for the same helper, and new code would keep using the old ones. Other fragments are being changed the same way: AddExpenseFragment, OtherExpenseFragment (which extends BaseFragment, not WorkerBaseFragment), WorkerNotificationListFragment and JobInvitationsDetailFragment. That suggests both base classes expose the renamed helpers. I still need to check that in the base class code, and I need to search the project for any caller I have missed. The argument lists stay the same, so this is a pure rename. The two-boolean showProgress(true, false) and the no-argument showProgress() both need matching overloads, the same as the old showLoading forms.

In this file, every string argument has to stay byte-for-byte the same. That covers the screen name, the SINGLE_EXPENSE_SELECTED constant, the "Wkr trip details add expense btn tapped" label, and the null third argument. Analytics reports depend on these values. The order in onCreateView must stay the same: wrapWithDrawer runs before setupDrawer, and the expense item is cleared afterwards. The pendingRequests increment in loadExpenseDetails does not change. Comments in some other fragments still mention createContentView and should be updated so they do not point to a name that no longer exists.

A clean compile is the main check, because any missed caller fails to build. Beyond that, a test should confirm that opening this screen still logs the same screen name and that both taps log the same category and action text. It should also confirm that loading expense details still shows the progress indicator in the same mode as before.